On the find-password screen, the get-code button's countdown does nothing useful. The listener methods have no Java bodies, so the button is never disabled, never shows the seconds remaining, and never comes back. It should lock on start, show a per-second "get again" label, and re-enable with its original text at the end.

Right now FindPwdActivity$1's onStart, onCount and onFinish are declared native, so the Java code says nothing about what happens to the button during a SecondCounter run. I'm giving them plain Java bodies. onStart disables this$0.pwdGetCodeBtn. onCount sets its text from R.string.get_code_again, formatted with count / 1000. I'm treating count as milliseconds, which the sibling listeners also do. onFinish re-enables the button and resets the text to R.string.get_code. All of this needs the R import.

The fragment-based listeners guard against a detached fragment with getActivity() checks and a null check on the button. An activity's own listener doesn't face the same detach problem, so I follow RegisterActivity$2 and skip those guards. It's still worth checking that the counter is cancelled when the activity is destroyed, since onFinish could touch a dead view otherwise. Tests should pin down three things: the button is disabled after onStart, the label shows whole seconds on each tick, and after onFinish the button is enabled with the get_code text.